The audit tests build their screens with Robolectric and never tear them down, so those screens stay alive after their test ends. Events from later tests, such as broadcasts or bus messages, can still reach them and make tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Right now each audit test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterward. The one @After hook in AuditTestBase, flushLooper, only calls idle() to drain queued work, such as ButterKnife re-enabling clicks, which is static across tests. So every activity started so far is still registered for whatever it listens to, and a later test's events can probably reach it. I'll give the base class a static start(Class, Intent...) that builds the controller, remembers it in a list and returns the set-up activity. The intent argument is optional, so screens with no extras still work.

I'm keeping the controllers rather than calling finish() on the activity, because running pause(), stop() and destroy() goes through the full teardown lifecycle. The @After hook still calls idle() first, so queued work runs while the screens are still up. Then it destroys each screen and clears the list. Each subclass test that builds a screen has to switch to start() and drop its Robolectric import. A test should confirm that a screen left over from one test no longer reacts to a later test's requests or events.